The JSON parsing in the standings loader and several sibling background tasks reads fields it never uses, such as the round order and the team tid. Those reads make the code look as if the values matter when they don't. We want these dead reads gone, with no change to what gets parsed or displayed.

In StandingsTask the loop calls optInt("order") on the round object and optInt("tid") on each team object, then throws both results away. Nothing is assigned. The round item takes only the name, and each point item gets its title, abbr, played and the rest from other keys. Its position comes from the one-based index j2, not from the feed. The same bare opt reads appear in BattingBowlingTask, MatchPlayersTask, MatchCentreLoader and TeamsTask.

I am deleting the calls rather than adding fields to hold the values. Nothing downstream uses them, so storing them would only widen the models. The opt methods return defaults and don't throw on missing keys. Any null-pointer risk comes from the optJSONObject("round") and optJSONObject("team") chains. Those chains are still used for the name, title and abbr, so removing the extra reads does not change when such an error can happen.

A test should feed a sample standings payload and check that the round, header and point items, their titles, and the one-based positions come out unchanged.